Each scan and ack subscriber reports failures through its own presenter callback, such as onActualLoadError and onActualLoadFailed, so every presenter needs a matching set of handler methods. Failures should instead be recorded in one common place on the presenter, with the same handling for every subscriber.

Right now ActualScanSubscriber sends transport errors from _onError to presenter.onActualLoadError. In _onNext, a non-zero result code goes to presenter.onActualLoadFailed, and a success saves the scan items through GreenManager.saveScanItems. The picking, order, and object subscribers follow the same pattern, each with a pair of callbacks of its own. I plan to have every subscriber store the ErrData in presenter.errData and drop the per-subscriber callbacks. That is simpler than adding yet another interface method per case. It also means a transport failure and a rejected response are handled the same way, so I'll update the doc comment to match.

The presenters have to expose an errData field that the subscribers can reach. The old callback methods on them probably become dead code and can go. In BasePresenter2 I'll qualify the calls as BasePresenter2.this.onError, so the anonymous subscribers call the presenter's onError and not one inherited from the subscriber. I still need to check whether anything clears errData between requests, and how callers now notice it has been set. Tests should confirm that a transport error and a non-zero code both end up in errData, and that a successful response still saves the scan items.